The paint path in GameScreen2 is full of redundant casts. `display` is repeatedly cast to TextFormatter, MenuScreen and Inventory just to reach `pickLine`, `getLabels`, `visible` and `paintPopup`. These are members `display` can already reach through its declared type. The casts make the help line, soft-key labels and popup logic hard to read, and they imply type uncertainty that isn't real. The same cleanup is happening in neighbouring classes. This paint code should read plainly, with no change in what is drawn or when.

In the case that draws the status and help lines, the code fetches help text through `((TextFormatter) display).pickLine(156, display.getGameTexts(), 2)`. The soft-key labels come from `((TextFormatter) display).pickLine(..., ((MenuScreen) display).getLabels(), 0)`. Popup visibility and painting use `((Inventory) display).visible` and `((Inventory) display).paintPopup(graphics)`. Nothing in the surrounding logic needs a narrower view of `display`. It already uses `display.getRenderer()`, `display.hintBox`, `display.board` and `display.isGrounded()` directly. The casts are noise.

I will drop each cast and call the member on `display` directly. I'm assuming `display`'s static type inherits from Inventory, and through it from GameScreen and the text and menu helpers. GameScreen4 extends Inventory, and Inventory calls `pickLine` and `getGameTexts` unqualified, so that seems likely. I still need to check the declared type of `display` so these members resolve without the cast. I'm not adding an interface or accessor. Plain member access is what the related cleanups in ComboSequencer, GameScreen4 and LevelState do too. There, `screen.visible`, `screen.open`, `screen.maxBoxHeight` and `canvas.envIndex` lose their casts the same way.

Removing an upcast doesn't change which method runs or which field is read, so the behaviour should be identical. One caveat: if a subclass shadowed `visible` with its own field, a field access would bind to a different one. I should check that before trusting the change. Inventory's field renames, `lines` to `lineCount`, `lines2d` to `textLines` and `maxWidth` to `maxBoxHeight`, don't touch this code, but ComboSequencer must use the new `maxBoxHeight` name. A test should pin down the labels drawn (ids 50 and 23), the help line (id 156), and that the popup paints only while `visible` is true.